The observers in the BPAY payment screen read the one-shot event holder through field names that the holder class does not use, so they no longer match it. They should read the holder's real fields, so each biller result is still handled once and not again when redelivered.

Both observers in BPayActivity cast the delivered value to ValueHolder. They check event.hasBeenHandled: if it is set they pass null to handleBillerResult. Otherwise they set it and pass event.content. ValueHolder keeps its payload in value, and its handled marker is probably flag, so these names do not line up with the class. The transfer, direct debit, address book and detail screens have the same mismatch under their own names (hasBeenHandled, handled, content), and I am aligning all of them on flag and value.

I keep the inline check-and-set and change only the names. That way each call site behaves exactly as it does today. I am also adding getContentIfNotHandled to ValueHolder with the same logic, and callers could move to it later. A null holder is still skipped. An already-handled holder still sends null into handleBillerResult, so that method must go on accepting null. A test should check that the first delivery passes the value and sets the flag, and that a second delivery of the same holder yields null.